The model classes, ErrorMessageScreen among them, use a `@c_2` annotation from `com.google.gson.q`. That name is unclear and does not say what it does. They should use Gson's standard `@SerializedName` annotation, with the same JSON keys. Field mapping would then be readable and would not depend on an odd import.

ErrorMessageScreen holds six nullable Strings: errorMsgHi, errorMsgSuspended, errorMsgSuspendedMsg, errorMsgLoadData, errorMsgOffline and errorMsgTryAgain. Each one is tagged with `@c_2("...")`, imported from `com.google.gson.q.c_2`. Going by how it is used, `@c_2` probably maps each field to a JSON key the way SerializedName does, but the name tells a reader nothing. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is ("error_msg_hi", "error_msg_suspended", and the rest). Parsing should then stay the same. The Parcelable side does not touch these annotations.

The same swap goes into the other models that use `c_2`, including DomainScreen, MyTasksScreen and the approver and referral data classes. It has to cover all of them, because the `com.google.gson.q` import may stop being available. After that, a project-wide search for leftover `c_2` uses still needs a look. A test should parse a JSON sample with all six keys into ErrorMessageScreen and check that each getter returns its value. It should also check that a missing key leaves that field null.